The hand-written binding classes in the databinding package, such as ActivityLandingBinding, have no way to create themselves from a LayoutInflater. Each activity or adapter has to go through DataBindingUtil and look up the right layout on its own. Each binding should offer a standard `inflate` entry point, like generated bindings do, so screens and list rows can build their views consistently.

ActivityLandingBinding today is an abstract ViewDataBinding with only a constructor that stores the toolbar binding, registerNow, uTechLoaderView and the other views. Nothing ties the class to its layout resource, so callers must know that it matches R.layout.activity_landing and call DataBindingUtil themselves. I want a static `inflate(LayoutInflater)` that delegates to DataBindingUtil.inflate with activity_landing, a null parent and attachToRoot false. That suits an activity that then calls setContentView on the root. I prefer this to a shared helper that takes a layout id, because each class should own its own resource and keep its call sites short. It needs imports for LayoutInflater, DataBindingUtil and the app's R.

The same treatment applies to the other binding classes. Row bindings like RowLoadMoreBinding and HomePageRowLoadMoreBinding also take a parent ViewGroup and an attach flag, because RecyclerView holders need the parent's layout params. A test should check that each `inflate` returns a non-null binding of the right class. This depends on DataBindingUtil actually producing an instance of that class for the layout, which probably still needs a look.